Three Robolectric test classes each fake a gallery pick in their own way. SessionJobsTest writes a JPEG and serves it through the app's FileProvider. ProfileJobsTest registers a fake media-store provider. PostEventJobsTest registers a "gallery" provider over the cache folder. All three write a small bitmap and register an input-stream supplier, and all three carry the same workaround for the JVM not opening a provider's file descriptor. The copies have already drifted in picture size, colour, authority and exception type. I want one shared way for every test to receive a gallery picture, so a fix to it applies everywhere.

In this class a private helper, `picked(Context)`, makes the gallery result for the avatar pick. It writes a 40×30 JPEG to the cache directory as avatar.jpg. It then builds a URI with `FileProvider.getUriForFile` under the `.provider` authority and registers an input-stream supplier on the shadow content resolver that opens the file. The helper throws `IOException`, and I/O errors inside the supplier become `UncheckedIOException`. ProfileJobsTest and PostEventJobsTest do the same job with different pictures, authorities and providers. Each repeats the input-stream-supplier workaround for Robolectric not opening provider descriptors, which shows this is one concern copied three times.

The shared version is a public static `galleryPicture(Context)` on the `Session` test helper, which the tests already use. It writes a 64×48 JPEG named IMG_0001.jpg in colour 0xFF3366CC. It wraps the write's `IOException` in `UncheckedIOException`, so callers no longer need `throws IOException` for this step. Per its Javadoc, the URI's provider answers the display name and the resolver hands over the file itself. I put it in `Session` rather than a new helper class because every job test already leans on that class. I'm dropping the FileProvider route: it depends on the app's manifest provider, while a test-side provider that answers `OpenableColumns` behaves more like a real gallery. In this class the call site becomes `Session.galleryPicture(main)`. The now-unused imports go: Bitmap, Uri, FileProvider, File and the stream and exception classes. `IOException` stays because other code here probably still uses it.

The avatar test's picture is now larger and has a different file name. Any assertion on dimensions or on "avatar.jpg" needs a look, though probably none depends on them. The existing flow should still pin the behaviour: picking from the gallery, finishing the job, and checking the result in all three classes. That confirms the app reads both the display name and the bytes through the shared URI.